The photo repository no longer builds against the reworked app class, which now exposes its instance as a property. It also hides gallery-save failures behind a non-null string and hands out photo lists typed as nullable entries. It should compile, type photos accurately, and report a failed save.

Right now the repository reaches the app context through Application.getInstance() in two places: when it lazily creates the DetectionManager in enhancePhoto, and when saveResultToGallery calls saveBitmapToGallery. The Application class now sets a companion `instance` in onCreate, so those calls must use Application.instance. getPhotos hands callers a Flow<List<PhotoEntity?>>, which probably does not match what photoDao.getPhotos() emits. That forces observers to deal with nulls that never occur, so I am tightening the type to Flow<List<PhotoEntity>>.

saveResultToGallery declares String, but saveBitmapToGallery probably returns null when writing to the gallery fails. I could force-unwrap or fall back to an empty string. Either would crash or hide the failure, so I am making the return type String? and letting callers decide. Every caller of saveResultToGallery and every collector of getPhotos still needs a look, since the types change for them. A test should check that a failed save returns null, not a bogus path, and that enhancePhoto creates its DetectionManager only once.